The file loader in RemoteStateLoader still fills the editor with its own packed-text wrapper and calls the API client with its old argument shape. The rest of the app is moving its editor state to Compose's text field value, so a loaded file must arrive in that form. Otherwise the editor cannot display or save what was fetched.

Right now the loader fetches a file through the API client with GET, the projectId in the path and filePath as a query. It stores the raw content in fileText and wraps the same text in PackedText for fileContent. Elsewhere, uploadProjectFile now reads the text of editorState as a TextFieldValue rather than an EditorValue document. So the loader has to produce the same type, or the editor and the save path will disagree. The simplest fix is to retype fileContent as MutableValue<TextFieldValue?> and build TextFieldValue(file.content). That leaves the selection at its default and needs no separate conversion step.

The client call also changes shape. It now takes an explicit body, null for a GET, and the serializer goes under a codec argument. Other callers are moving to requestJson, so I should check that this named-argument form still resolves to the overload I expect. The cancellation rethrow and the error path stay as they are. A test should check that a successful load sets fileText to the content and fileContent to a TextFieldValue holding the same text. It should also check that cancellation never surfaces as an errorMessage.